KButtonVH chooses its button appearance by comparing itemViewType against the bare numbers 7000, 7001 and 7002. Nothing says which button each number means, and they can silently drift from the view type values the adapter registers. The branches should state which button they handle by name.

Right now init() switches on itemViewType with the raw literals 7000, 7001 and 7002. For the first it shows the running logo, for the second the spinning logo, and for the third it hides logoView. Any other value matches no branch, so the logo keeps whatever state it already had. The numbers only work because they happen to match what the adapter returns for these rows. If someone renumbers a view type, this holder would quietly show the wrong logo or none at all.

The adapter package already has a ViewType holder, so I'll import it and match on ViewType.RUN_BUTTON, ViewType.SPIN_BUTTON and ViewType.PROFILE_BUTTON. That seems better than adding local constants here, which would copy the values a second time. I still need to check that those three constants are compile-time Int values equal to 7000, 7001 and 7002, and that the adapter uses the same ones. A test should bind each of the three view types and check that the run and spin types show their drawables and the profile type hides the logo.